The screen callback reference classes (profile actions, load/refresh actions and others) each repeat the same plumbing: they hold their own kind field, switch on it inside invoke(), fall back to calling the named method on the bound receiver, and return Unit. The duplication is wanted gone, so these classes keep only the mapping from kind to method while fallback and return behave the same across every screen.

Today ProfileActionReference extends FunctionReferenceBase and implements Callback. It stores a public final int kind and overrides invoke(). That method reads this.receiver and switches on kind: case 3 calls ProfileViewModel.load(), case 6 calls NextOfKinViewModel.load(), case 7 calls NextOfKinViewModel.edit(). Any other kind goes to callBound(), and the method returns kotlin.Unit.INSTANCE. LoadActionReference has the same shape with cases 3 and 26. The trouble is this shared skeleton being copied into each class, not any single class being wrong.

I plan to move the kind field, the fallback and the Unit return into a common ScreenReference base. Each subclass then only overrides call(Object value), gets the target from getBoundReceiver(), and returns true when it handles the kind or false otherwise. The base has to treat false as "use the bound named method", so unknown kinds still reach callBound() as they do now. The constructor now passes kind up to the base, and the other screen references need the same treatment. Tests should check that kinds 3, 6 and 7 call the right view-model methods, that an unmapped kind still reaches the named-method fallback, and that invoke still returns Unit.